When a user picks a track in the music dialog, the downloaded file only goes back to the dialog fragment; it never plays in the chat room. The track should be mixed into the room's voice channel under its name, so others in the room hear it.

Today this branch of TaskRunnable casts arg4 to MusicDialogFragment and downloads the file with Glide's downloadOnly, blocking the worker thread on submit().get(). It then posts MusicDialogFragment.onDownloaded(fragment, name, f) to the main looper. That hands the file back to the UI, but nothing in this path routes the audio into the voice session. The fix is to post the start of mixing to the main thread instead: take ChatRoomManager.getInstance(mActivity1, false), get its mic controller, and call startMixing(name, f.getPath()). I keep the download on the worker thread and only move the result hop, so the threading stays as it is.

Since onDownloaded is no longer called from here, I probably need to check whether it still has other callers or UI state, like a progress indicator, that now needs clearing elsewhere. The fragment is still used only for getActivity() during the download. I also need to confirm that getInstance(mActivity1, false) returns an existing manager rather than creating one, and that getMicController() cannot be null when no room is joined. A test should check that picking a track starts mixing with the right name and file path, on the main thread.